The pixel-to-physics scale of 30 pixels per Box2D metre is written out by hand all over the game code. In some places it is a literal 30f, in others the reciprocal 0.033333335f. This covers the shooting code in the level screen, the enemy, plank and ground bodies, and the body-building helpers. Nothing ties these copies together, so it is hard to see that they must agree, and the scale cannot be changed safely. Every conversion should read as the same scale from a single place, and gameplay should behave exactly as it does now.

In GameLevel the launch code turns sprite vertices into world units by dividing by 30f. It sets mInitVec from vertices[0] and vertices[1], raised by half the arrow height, and mCurrVec from vertices[10] and vertices[11], lowered by half. It then scales accelPosition with 0.033333335f before computing the velocity as (tip − anchor) × 5.5 × power/100. The render path goes the other way and multiplies _tempVector by 30f. The same hand-written 30f and 0.033333335f show up in GroundBody, EnemySprite, WoodenPlank, the other sprite and the body factory. The reciprocal spelling hides that it is the same number. A future change to the scale would leave some copies behind and put the physics out of step with the drawing.

GameLevel already implements Box2DConstants, as does the factory, so I will name the ratio PIXEL_TO_METER_RATIO there. Those classes can use it unqualified. Other classes import Box2DConstants and write Box2DConstants.PIXEL_TO_METER_RATIO. Every multiply by 0.033333335f becomes scl(1 / PIXEL_TO_METER_RATIO) rather than a second reciprocal constant. That way there is one number, and the direction of each conversion is visible. The constant has to be a float. If it were an int, 1 / PIXEL_TO_METER_RATIO would be integer division and give 0, so every body placed through scl would collapse to the origin. The comments that describe the scale as 1/30 still hold. While I am in WoodenPlank, I will also replace its hand-written degrees-to-radians literal with MathUtils.degreesToRadians.

Behaviour should not change. 1/30f in float rounds to the same value as the old literal, and dividing by 30 gives the same results as before. A test should pin down the constant's value and type. It should also check that a body placed at a pixel position reads back the same pixels once scaled, for example a centre of (300, 150) becoming (10, 5). Finally, it should check that the bullet velocity at 50% power matches the current figure.